In the shop waterfall list, each product card's image comes out too wide. Its width leaves out the content area's right padding, so it overflows the padded area and its height no longer matches the picture's ratio. The image should fit exactly inside the card's content padding, with its height following the picture's scale.

Right now ShopWaterFallItemView.resizeImage computes the image width as the container width minus the view's own left and right padding, minus only contentView's left padding. With the worked example in the comment, 540 - 10 - 10 - 8 gives 512 where 504 is the real space. The image is therefore wider than the space between contentView's paddings by the right padding, and the derived height (imageWidth * scale, truncated) is off by the same factor. The fix is to also subtract contentView.getPaddingRight() and update the comment's example to 504 and 756. Since the height is computed from this width, correcting the width fixes both.

For the test, in ModuleEntryControllerTest, I get the first card from the adapter and measure it at exactly its layout width. I then check that the image's layout-params width equals contentView's measured width minus both of its paddings. This pins the symmetric-padding rule without hardcoding pixel values.